In unZipFile, the result of checking the archive and extracting it is stored in a variable called `b`. The name says nothing about what it holds, so readers have to trace the assignment to follow the cleanup branch. It should have a meaningful name, with no change in behaviour.

unZipFile works out the zip path inside the html cache directory. It assigns the combined result of entriesStayInside and FileUtils.unzipFile to a boolean named `b`. Only when that boolean is true does it go on to delete the original downloaded file. The logic is fine, but `b` hides what it stands for. That matters here because the value means two things together: every entry passed the containment check, and the extraction then succeeded. Someone reading the `if` later needs to know that without scanning back.

I'm renaming it to `unzipped` and updating all three places it appears: the declaration, the assignment and the condition. I'm keeping the initial `false`, the short-circuiting `&&`, and the delete-after-success branch exactly as they are. I'm not adding any other helper or restructuring. Since behaviour is unchanged, any existing tests around successful and rejected unzips should pass untouched, and nothing outside this method needs editing.